No test covers what a signed-in student sees under account settings. After signing in as a student, the account settings screen should show the school's profile with the father's phone number in its own field. A regression there would go unnoticed, so a check is needed.

The StartTest suite already drives the app through accepting terms, reaching sign-in and logging in. Existing tests assert which activity is open, for example MainDashBord, and that TermCondition is not reopened after LoginScreen. None of them goes past the dashboard into settings, so the profile data shown for a student is never checked. I can reuse the existing steps: termsAccepted, reachSignIn, signInAs with the student code "GV1001", then P3Screens.menu("Settings") and click("account_settings").

The assertion should read the field with id father_number on the current screen, found through P3Screens.screen().findViewById, and compare its text to "9800000002". That value probably comes from the test fixture for GV1001, and I still need to confirm it. Checking that one field pins down two things: the profile loads, and the father's number goes into its own field rather than into another one. That means casting the view to TextView, which needs a new import.